On the home screen, a pager tab visited again after moving a few tabs away comes back blank. For example, after going to the 烘焙 tab, returning to 推荐 no longer shows its feed (番茄炒蛋). A page that is revisited should show what it held before, without the user losing its contents.

Today LazyFragment inflates a fresh view from getLayoutId() in every onCreateView, binds it with ButterKnife, and unbinds in onDestroyView. When the pager moves two pages away, the fragment instance survives but its view is torn down. On return it gets a new view. Subclasses such as DiscoverFoodMaterialFragment set up the RecyclerView only when mAdapter is null, so the new RecyclerView never gets its adapter or layout manager, and the page is empty. I could make every subclass redo its setup on each new view. But they assume the fields they bound stay alive, and the data they loaded lazily would have to be fetched or rebound again.

Instead I keep the inflated view in mRootView and bind once. On later calls I detach the view from any old parent, since the container may still hold it, and return it. Unbinding moves to onDestroy, where mRootView is also cleared, because the bindings must outlive the view teardown. The subclass comment about mAdapter needs rewording. A home test should drag back to 推荐 after visiting 烘焙 and wait for 番茄炒蛋 to show.